Opening ActivityReceiveProductList, or many of the app's other screens, disables the device lock screen. Leaving the screen never turns the lock back on, so the phone stays unlockable without the PIN or pattern for the rest of the session. The lock screen should come back once the screen is gone.

In onAttachedToWindow, ActivityReceiveProductList gets a KeyguardManager, creates a KeyguardLock named "keyguard" and calls disableKeyguard on it. It keeps the lock only in a local variable, so nothing can later call reenableKeyguard. Once the window goes away, the disabled keyguard is left with no owner. I'll store the lock in a field and override onDetachedFromWindow to reenable it, clear the field and then call super. That pairs the release with the same lifecycle hook that took the lock. Moving this to onPause/onResume or onDestroy would change behaviour more than I want here.

A null check covers detachment without a prior attach, and clearing the field stops a second reenable. The other activities carry the same onAttachedToWindow block and get the identical treatment. A test should check that after the activity finishes, the keyguard is shown again on a locked device.